In RecruitWindow, the public field `unitList` names the panel that holds the recruitment queue's scroll pane, not a list of units. The tutorial's QUEUE step highlights it by that name, which misleads anyone reading or extending the tutorial or the window. The field should be named for what it holds, and nothing else should change.

Right now `unitList` is a PanelTable added to the window with grow(). Inside the runWhenLoaded callback it gets a FadeAction, and a ScrollPane wrapping the RecruitQueueList is placed in it. So it is the queue's container. The unit selection happens separately through selectUnit. The tutorial's QUEUE stage reaches this field to highlight the queue. The name is just wrong, so I'll rename the field to `queuePanel`. I'm not adding a separate accessor, because the tutorial already reads other public fields such as recruitButton and exchangeTable directly.

The rename has to cover the declaration, the addWindow call, the FadeAction constructor and the queuePanel.add of the ScrollPane. The QUEUE highlight supplier in TutorialStage also needs updating. Other references to `unitList` probably exist elsewhere in the project and still need checking. The compiler will flag any I miss, since the old name stops existing. As for testing, it's enough to confirm that the tutorial's QUEUE step still highlights the queue panel and that the queue still fades and scrolls as before.